When the hero dies during play, the game moves to the ending state, but the ending screen does not reliably show the "游戏结束" (game over) text. It should always show it. The cleared-all-stages message must still appear when the player finishes the last stage.

Right now `endText` is only set inside `Game.endStage`. It gets "游戏结束" on a loss and "恭喜通关" after the last stage. But when the hero falls, Warrior sends the game straight to state 5 and never goes through `endStage`. So the ending screen draws whatever `endText` already holds, which is probably null or text left from an earlier run. I could route Warrior through `endStage(false)`, but that ties the fix to one caller. Setting the game-over text in `setState` whenever `s == 5` covers every way into that state. The loss branch of `endStage` then no longer needs its own assignment. The win path must assign "恭喜通关" after calling `setState`, or `setState` would overwrite it.

I'll extend the PlayTest case that kills the hero and reaches state 5. It will build a 176×208 reference image using `Game.clearScreen` and `TextRenderer.drawText` at 88,104 with size 3 in white. It then compares every pixel with `Emu.screen`. The test should still check that the game returns to state 2 after `3 * Game.frameTick + 1` steps.